GoogleCertificate still relies on the project-local dynamic.RemoteServiceStub wrapper and the old parcels.ParcelUtils package. The rest of the codebase is moving to the standard com.google.android.gms.dynamic IObjectWrapper/ObjectWrapper types and the renamed parcel package. Update this class to match, so certificate bytes are wrapped and parcelled the same way as everywhere else, and so the old wrapper can be retired.

Right now GoogleCertificate wraps certificate bytes in a RemoteServiceStub in two places. In the equality path it builds a stub around the other certificate's bytes, unwraps it with RemoteServiceStub.unwrap, and compares the result with Arrays.equals against getCertificateBytes(). In the transaction handler it wraps its own bytes, writes no exception, and writes the stub with ParcelUtils.writeInterface. Since other code is moving to the gms dynamic types, I'm switching both paths to ObjectWrapper.wrap and ObjectWrapper.unwrap and typing the local as IObjectWrapper. I'm not adding another adapter around RemoteServiceStub, because that would keep two wrapper systems alive.

The parcel write becomes ParcelUtils.writeStrongInterface, and the import moves to the parcel package. That helper probably handles a null interface by writing a null binder, which matters if wrapping could yield null. The cast to byte[] after unwrap stays. Callers on the proxy side that read this interface back need a look, to be sure they read it as an IObjectWrapper. A test should check that equals still holds for identical bytes, still fails for different bytes, and that the wrapped bytes survive a parcel round trip.